Two guest tests each repeat the same long sequence: open "My Visits" from the dashboard, scan the list for one visit id, tap that row, press Ok in the details, and take the screen this starts. The copies make the tests hard to read, because the part that differs between them, what gets asserted afterwards, is buried under the navigation. Any change to how that flow works would also have to be made in both places by hand. I want this walk written once and reused by both tests, with both tests checking exactly what they check today.

Right now two tests in GuestTest each insert a due visit, read its id with Json.str(due.get("visit_id")), and then run the same navigation. They call menu(d, "My Visits") and find the ListView lvsmlist. They loop from position zero until the adapter item's getVisitId() matches the id, call performItemClick on that row's view, call later(), click pre_tvDesOk, and take nextStarted(). Only the assertions that follow differ. One test checks the intent's component is GuestCreateVisit and its "visitid" extra. The other checks the extra, follows the intent, and reads the first-name field.

I'll pull this into a package-private helper next to the existing helpers such as newVisitForm. It takes the dashboard and the id and returns the started Intent. Returning the Intent, and not following it, matters because the first test only inspects the intent and the second follows it itself. The helper's behaviour should stay exactly the same. It keeps the unbounded search loop: if the id is missing, getItem goes past the end and throws, and the test fails the same way it does today. I won't add a bounds check, since that would change how a wrong setup shows up. The id lookup and the store insert stay in each test, because each test builds its visit differently. Related test classes are getting similar helper extractions (guestKey, recordingUrl), so this follows the same style.

Nothing else needs to change. The existing assertions in both tests are what prove the refactor holds: the component class, the "visitid" extra matching the id, and "Kim" in gu_etFirstname after following the intent. If both tests still pass, the shared flow behaves as before.